The money helper and the view callbacks that the customer detail screen relies on are being renamed across the project, so this screen no longer matches them. It should compile against the new names and still show total consumption as paid minus refunded.

Today `CustomerDetailActivity` builds the total consumption text from the currency symbol plus `MoneyUtils.formatDecimal` of `MoneyUtils.subtract2(payedAmount, refundAmount)`. It also overrides `showEmpty()` from the view interface it implements (its name starts with `MemberDetail`). Both names are changing elsewhere. `MemberDetailActivity` moves to `MoneyUtils.subtract` for the same paid-minus-refunded figure, and `MemberRankDetailActivity` now overrides `refresh3()`. So the empty callback here has to become `refresh3()`, or the `@Override` no longer matches any interface method. I follow the new names rather than keeping aliases, so there is one name per helper. The exact renaming of the interface still needs a look.

Nothing else on this screen should change. The callback stays empty. The amount still goes through `formatDecimal` with the currency symbol in front. I am assuming `subtract` returns what `subtract2` did; that still needs checking. A test should pin down that 500 paid and 120 refunded shows the currency symbol followed by the formatted 380. It should also cover a zero refund, matching `MemberDetailActivity`.